On the post-a-seek-ring page, a user can pick a reward in coins and then type a different amount over the selected one. Nothing checks today that the typed amount replaces the old one instead of being appended to it or dropped. If that broke, people would post the wrong reward without noticing. I want a test that pins down this behaviour.

The reward field on PostSeekRingActivity is reward_edit. How it reacts to edits depends on whatever watcher or filter the activity puts on it, and probably also on the user's coin balance. I am not changing that code, only covering it, so the test has to drive the real activity through Robolectric and read the field back. The existing tests in AskListTest already set up a signed-in user through UserInfoManager. I do the same, with an AccountInfo whose mMoney is "100", so that both 90 and 50 are within the balance and no balance check can reject or clamp the value. That keeps the test about replacement, not about limits.

To model "typing over the selection", I first set the text to "90". Then I replace the range 0 to 2 of the Editable with "50", instead of calling setText again. That takes the same path as a keyboard overwriting a selected span, which is where appending or concatenating would show up. The assertion is that the text is exactly "50", not "9050" or "90". This needs assertEquals, EditText, the app's R class and the activity imported. I don't cover amounts above the balance or empty input here. Those are separate rules and would deserve their own tests.